The query that fetches the current player's entry from a leaderboard's previous occurrence no longer fits the GraphQL client's typed operation contract. It implements the query interface without saying what data type it returns. Its response data is declared as a generic operation result rather than a query result. It also points at response-adapter and selection holders that probably no longer carry those names. The class should be a properly typed query again, returning its own Data, so that previous-occurrence lookups build and parse responses like the sibling leaderboard queries. Its equality and string form should stay as they are.

LeaderboardCurrentPlayerEntryPrevOccurrenceQuery declares itself as a raw Query, with no type argument. Its adapter() already returns Adapter<Data>, so the class and the interface disagree about the result type. Its nested Data extends Operation.Data. Its rootField() builds the "data" field from LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections.root(). Its adapter comes from LeaderboardCurrentPlayerEntryPrevOccurrenceQueryResponseAdapter.Data. The sibling leaderboard queries are moving in the same direction: LeaderboardMoreEntriesForwardQuery now implements Query<…Data>, and several siblings switch their Data to Query.Data. This class is left behind and probably no longer compiles against the renamed adapter and selection holders.

The fix is to make the class implement Query<LeaderboardCurrentPlayerEntryPrevOccurrenceQuery.Data> and have Data extend Query.Data, so the declared type matches what adapter() returns. For the response adapter I point at PreviousLeaderboardOccurrenceQuery_ResponseAdapter.DataAdapter. For the selection tree I point at LeaderboardSelections.getSelections(), both under the same package paths as before. I could have kept the old holder names and only fixed the generics, but the sibling classes reference freshly named holders, so realigning the references here is the consistent choice. I leave the variables adapter import, LeaderboardCurrentPlayerEntryPrevOccurrenceQueryVariablesAdapter, alone. serializeVariables, equality on leaderboardName, and toString stay unchanged.

I still need to check a few things. LeaderboardSelections.getSelections() must really describe the previous-occurrence query, not some other leaderboard query, because another sibling drops LeaderboardSelections.root() in favour of its own holder. That naming is unclear. PreviousLeaderboardOccurrenceQuery_ResponseAdapter.DataAdapter must produce this class's Data, including ngpLeaderboardPreviousOccurrence. If the Operation import is now unused it can go, though other references may still need it. The doc comment promising equal hashes for equal leaderboardName stays true only if equals and hashCode are left as they are.

A test should check three things. First, that adapter() parses a sample response, with and without a previous occurrence, into Data with the right nullable field. Second, that rootField() yields selections matching the document. Third, that two instances with the same leaderboardName are equal, hash alike, and print as "LeaderboardCurrentPlayerEntryPrevOccurrenceQuery(leaderboardName=…)".